Several activities in the app still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(ConstraintLayout)`, `(CheckBox)` and `(ImageView)`, before handing them to `AdManager` or storing them in fields. The compiler and lint flag these casts as redundant, and they leave `android.view.ViewGroup` imports that exist only to support the cast. This is noise that hides real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups and ad loading with no redundant casts and no leftover imports, across the settings screen and the other affected screens.

In `SettingsActivity.onCreate`, every view lookup currently goes through a cast. The ad containers are cast to `ViewGroup` before being passed to `AdManager.getInstance(this).loadBanner` and `loadNative`. The six layout fields, `autoCapitalLayout` through `keyHeightLayout`, are cast to `ConstraintLayout`. The five check fields, `autoCapitalCheck` through `suggestionCheck`, are cast to `CheckBox`. The `android.view.ViewGroup` import appears to exist only for those two ad calls.

The cause is that `findViewById` is a generic method returning `<T extends View>`, so Java infers `T` from the assignment target or the parameter type. The explicit casts add nothing, and tooling reports them as redundant. I'm removing the casts and letting inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

For the ad calls, inference only resolves to `ViewGroup` if `loadBanner` and `loadNative` declare a `ViewGroup` (or similar) first parameter. Other activities already call these methods in the same uncast form elsewhere in this change, so I assume that parameter type, but I'll confirm the signatures in `AdManager`. If either method is overloaded on its first parameter, removing the cast could make the call ambiguous, and the compiler would tell me. Once the casts are gone, `ViewGroup` has no other use in this file as far as I can tell, so I drop the import. I keep `ConstraintLayout` and `CheckBox` imports because the field declarations still need them. Runtime behaviour doesn't change: inference inserts an equivalent checkcast, so a mismatched view type in the layout would still fail with a `ClassCastException` at the same point.

The same pattern appears across the other screens. `RingtoneMainActivity`, `MainActivity`, `FancyFontActivity`, `PermissionActivity`, `KeyboardEnableActivity` and `ThemeStoreActivity` each lose their `ViewGroup` cast and import on the ad calls. `ThemeStoreActivity` and `ShowWallpaperActivity` also lose casts on their field assignments, and `SplashFlowController` loses them on the `TextView` lookups from `dialogView`. `PermissionActivity` still casts to `RelativeLayout` for the click listener, where there is no assignment target, so that cast stays. I'm leaving the comments about the shared `prefsEditor` and the `AppSettings` initial values alone. They describe behaviour this cleanup doesn't touch.

There's no logic to test here. What matters is that the project compiles without ambiguity errors and the redundant-cast warnings disappear. A smoke test that opens the settings screen would confirm that each field binds to the right widget, that the ad containers still load, and that the checkboxes still reflect `AppSettings.capsEnabled` and the other static fields.